The confirmation dialogs in the settings screen, for clearing the cache and for logging out, register their button handlers against a dialog callback type named `MaterialDialog.i` with a handler method `a`. These names are unclear and probably do not match the button callback interface the dialog library exposes. The app's other dialogs, such as order deletion, download deletion, wedding card screens and the shared dialog helpers, have the same problem. Every confirm and cancel button should be wired to the library's proper single-button callback so the code compiles, reads clearly and behaves as before.

In the settings activity, two dialogs are built with `MaterialDialog.Builder`. Both the positive handler, passed through `.a(...)`, and the negative handler, passed through `.b(...)`, are anonymous classes of `MaterialDialog.i` that override a method `a(MaterialDialog, DialogAction)`. The clear-cache positive handler clears Glide's memory cache, re-reads the size after both clears, shows the `clear_cache_over` toast and dismisses. The logout handler clears the local login state, dismisses the dialog and then calls `finish()`. Both negative handlers only dismiss. The problem is the callback type and the method name. The library's button callback is probably the `SingleButtonCallback` interface with an `onClick` method, so overriding `a` on `i` is unlikely to compile or to be called.

The fix is to change each anonymous class to `MaterialDialog.SingleButtonCallback` and rename the override to `onClick`, keeping the same parameters and bodies. I could collapse the callbacks into lambdas or a shared dismiss-only callback, since so many of them only call `dismiss()`. I am not doing that, because it would mix a refactor into what should be a purely mechanical correction. The ordering comments depend on the bodies staying exactly as they are, in particular dismissing before `finish()` so the window does not stay attached to a finishing activity. The builder calls such as `.v`, `.D`, `.B`, `.x` and `.i()` stay as they are here, though they probably deserve a look too.

The same substitution is needed in `MyOrderActivity`, `DownloadManagerAlphaActivity`, both dialogs in `V3SortDragWeddingCardActivity` and the three builders in `DialogUtils`, and probably in other places I should search for. A test should check that each button still runs its handler. Confirming clear cache should show the toast and an updated size. Confirming logout should dismiss the dialog and close the screen. Cancel should only dismiss.